The screen's view-model setup calls `KoinScopes.getKoinScope` and `ParametersHolderKt.of`, which are not the library's own Koin Compose and Koin core entry points, and sibling screens call the same kind of helpers. The screen should get its Koin scope and payload parameters through the standard Koin API.

Today the screen entry point takes the view model's store owner from the composition, builds `CreationExtras` with `defaultExtras`, and fetches the Koin scope through `KoinScopes.getKoinScope($composer, 0)`. Separately, `createFactory` wraps the payload using `ParametersHolderKt.of(payload)`. Neither name is clearly part of Koin's public API, and sibling screens use the same kind of helper (`KoinScopes.currentKoinScope`, `ComposeEffectScope.currentKoinScope`) plus matching `of(...)` calls. The fix I want is to go straight to the library: `org.koin.compose.KoinApplicationKt.currentKoinScope` for the composable scope and `ParametersHolderKt.parametersOf` for the parameters. Keeping a local wrapper would only add a layer over one call, and it is probably the helper that is out of step.

The arguments stay the same (`$composer, 0` and the single payload), so the call shape and the keyed-by-class lookup do not change. I need the new import, and the same swap is needed in the other screens that resolve scopes or build parameters this way. A test should check that the view model receives the payload as its only constructor parameter. It should also check that the scope comes from the current Koin context.